When the launcher's section grid is scrolled, clearing the focus highlight restores the wrong normal images: visible tiles get icons from sections earlier in the list. Every visible tile should reset to its own section's normal image, whatever the scroll position.

clearSectionsFocus walks the GridView's children and, for each child index i, fetches the SectionBean with getAdapter().getItem(i). It then sets launcher_section_img to that bean's getSection_img_nor(). GridView recycles views, though. Child 0 is the first visible row, not adapter position 0. Once the grid has scrolled, every tile is paired with the wrong bean and shows another section's normal image. The existing comment even records the mistaken assumption that the child index is the adapter position.

The fix is to read getFirstVisiblePosition() once before the loop and look up first + i. That keeps the current child walk and null checks, and it also means I update the comment. Resetting the grid through notifyDataSetChanged would also work, but it rebinds every view and may disturb focus handling. Because the children are exactly the visible range, first + i stays within the adapter count. A test should scroll the grid past the first row, call clearSectionsFocus, and check each visible tile shows its own section's normal image.